The navigation-icon enum is declared under an unusual dollar-sign name, so fragments such as TVAssetFr have to import and write `Menu$Icon`. This reads like an internal binary name rather than proper Java. Fragments should refer to the icon type through ordinary nested-type syntax, `Menu.Icon`, when setting up their toolbars.

TVAssetFr imports `tv.galderel.vod.data.enums.Menu$Icon` and passes `new Menu$Icon[]{Menu$Icon.IC_BACK}` to `Helper.setupToolbar`. The enum is a top-level type whose name contains a dollar sign. That compiles, but it is confusing, and it collides with how nested types are named in bytecode. The cleaner shape is an outer `Menu` class holding a nested `Icon` enum with the same constants (IC_BACK, IC_MENU, IC_CLOSE, IC_MY_LIBRARY). Callers then write `Menu.Icon`.

Once the enum moves, every user has to follow: TVCollectionFr, MyRecordingsFr, TVNowNextFr and probably `Helper.setupToolbar`'s own signature. I keep the import as `tv.galderel.vod.data.enums.Menu.Icon` and refer to the type as `Menu.Icon` in the code, so call sites stay explicit. The behaviour doesn't change: TVAssetFr still passes an empty title and a single back icon. The build compiling cleanly with no leftover `Menu$Icon` references is the main check. A toolbar test could still confirm the back icon shows.